The font serialization code no longer matches the shared stream helper it depends on. It calls the helper by an old class name and passes a status holder type and field that the helper's read methods do not accept, so this part of the project cannot build. As a result the NewsWire workflow cannot be exercised end to end: compiling messages, reading one back, and saving and loading state. I want the font code brought in line with the helper's current API and naming so everything builds and a font written out reads back with the same name, size, charset and style flags.

Right now Font reads and writes its record through static calls on StreamCodec, and it tracks read success with a ParseStatus object whose flag it checks through a field named status. The helper class has since been moved and renamed to StreamUtil, and its readShort and readInt take an IntHolder whose result lives in a field named value. Even before that rename, the helper's signatures took ReadStatus, not ParseStatus, so Font's calls probably did not line up with it either. The core problem is naming drift between the two files, not the serialization logic.

I will switch every helper call in Font to StreamUtil, build the status as an IntHolder, and test status.value against 0 after each read, the same way the helper's own readHeader does. For the name check in setName I will call StreamUtil.isEmpty in place of isNullOrEmpty; I still need a look at the helper to confirm that method exists with the same null-or-empty meaning. I am also renaming Font's read and write to readFrom and writeTo so they read as stream operations alongside the helper, and updating the comments that mention them. The alternative of adding a shim class with the old names would leave two vocabularies for one concept, and the helper has clearly settled on IntHolder.

The record format itself must not move. The leading byte is still written as 1 and ignored on read; the flag byte still uses 0x02, 0x04 and 0x08 for italic, underline and strikethrough; weight is still 400 or 700 and read back through the 550 threshold; size is still stored as an int of ten-thousandths of a point. The helper's read methods clear the status before reading, so every early return in readFrom still reports false on a short read. I am not touching the name length handling in this pass.

Since read and write become readFrom and writeTo, every caller has to follow. NewsWire probably calls them while compiling, uncompiling and saving or loading state, and other classes probably still refer to StreamCodec, ReadStatus or ParseStatus; I will search for those names and update each one so the example program can compile two messages, read the second back and round-trip the saved state.

A test should write a Font with a known name, a size like 8.25, a charset and a mix of bold, italic, underline and strikethrough through writeTo, then read it with readFrom and check that every field comes back equal. It should also cut the stream short after each field and confirm readFrom returns false, which pins the status.value checks to the helper's failure convention.